Callers of the alarm database helper reach it in different ways. Java code writes `AlarmDbHelper.Companion.instance(...)`, `reportError` and `endTransaction`. Kotlin code writes `AlarmDbHelper.companion.getInstance(...)`. The helper does not offer all of these forms today, so these callers cannot use it. Seeding the default alarm-text templates also reads the application instance under an outdated field name. Every caller should get the one shared helper, the same error reporting and the same transaction cleanup.

Right now `AlarmDbHelper` only holds a static `companion` (a `Companion` of kind 16) and the static `instance` field. The real work lives in `Companion`. Its `getInstance` lazily builds one helper under a lock, using the application context, `DATABASE_NAME` and `DATABASE_VERSION`. `reportError` prints the stack trace and, when the message is not blank, posts a long toast to the main looper. `endTransaction` ends an open transaction on a possibly null db without closing the shared connection.

I don't want to rename `companion`, because `HolidayUtil` uses it. Instead I'll add a static alias field `Companion` pointing at the same object. Java treats `AlarmDbHelper.Companion` as the field, so `MainDialogListener` resolves. I'll also add static shortcuts that only delegate: `getInstance`/`instance`, three error-reporting names, and `endTransaction`. That keeps a single lazy singleton and one copy of the error and transaction logic. A static method named `instance` sitting beside the `instance` field is legal in Java. The template seeding in `onCreate` must read `MyApplication.instance`. I should still check that this field exists and is set before the database is first created.

Tests should show four things. Every access path returns the same helper. `endTransaction(null)` does not throw. A failed delete inside the dialog listener leaves its transaction rolled back. A fresh database still gets one `alarm_text` row per entry in `arr_template`.